In the customer-selection controller for post-paid sales, the method that closes the dialog without resuming the PDV flow has the opaque name `fechar2`. That makes it easy to mix up with the normal close. It needs a name that says what it does, with no change in behaviour.

The dialog has a close path that does not resume the PDV flow, and it is called `fechar2`. Its Javadoc says ESC and clearing the customer use it. Two call sites reach it: the ESCAPE case in the key handler, and the clear-customer block that runs inside try-with-resources on `conexao_2` after `PdvContext.setCliente(new Cliente(), cx)`. The "2" suffix says nothing about the real difference from the other close, which is that it skips resuming the flow. I am renaming it to `fecharSemRetorno` so the name matches the Javadoc. The method stays private, so only this class needs updating.

I am keeping the log text "fechar2 sem retorno" as it is. Anyone who greps existing logs for that string should still find it, even though it no longer matches the method name. Both call sites get the new name. Behaviour does not change: the method still logs and then calls `stage.close()`. Any test should confirm that ESC and clearing the customer still close the stage without resuming the flow.